The player treats a stalled or waiting stream badly when the app goes to the background. Time spent in the background should not count toward giving up on a stream that is waiting. Playback should only give up after a real 30 seconds of foreground waiting, and then it should retry cleanly. The player's composables should also stop being part of the module's public surface.

Right now `VlcPlayer` is public, and `VlcPlayerInternal` builds its native player by calling `vlc.createPcmVlcPlayer()` as an extension. Other code probably decides when a stalled stream counts as dead using raw wall-clock time. That is why a trip to the background, where the activity is stopped, can use up the whole budget, and the stream gets torn down as soon as the user comes back. I want two small helpers. The first is `rememberPlayerForeground()`, which reads the lifecycle through `currentStateAsState()` and reports whether the state is at least STARTED. Callers then recompose when the app moves between foreground and background, and no hand-written observer is needed. The second is `PlaybackWaitDeadline`. It adds up the time elapsed since the previous sample only when the current sample's `shouldWait` is true. It returns true once 30,000 ms have built up, then resets to zero so the next wait cycle starts fresh. I'm choosing this over resetting a timestamp on every lifecycle event because a summed budget is easy to test and does not depend on the order of events.

There are some edge cases. The very first sample only records `last`, since `last` starts at 0. A sample taken with `shouldWait` false still moves `last` forward, so that gap is never counted. I am also making `VlcPlayer` internal and switching to a plain `createPcmVlcPlayer(vlc)` call. That function's signature and the call sites in other files still need checking. Tests should confirm that the deadline fires at exactly 30 s of summed waiting, that time when `shouldWait` is false is skipped, and that the counter resets after it fires.